The price for unlocking the advanced game mode, 50000 coins, is written as a bare literal in more than one place: in the screen that decides whether to offer the unlock and in the dialog that deducts the coins. The two can drift apart. The task is to keep that price in one shared spot so the check and the charge always agree. Along the way, the clunky temporary-variable arithmetic in the dialog should be tidied up.

In the UNLOCK case, CustomDialog reads the coin value into a temp variable, subtracts a hard-coded 50000, and writes it back. GameModeActivity separately compares getCoinsValue() against its own 50000 before it opens this dialog. The dialog does not re-check the balance. Its comment says the caller has to ensure there are enough coins, so correctness rests on both numbers matching. I'm moving the cost into the shared Constant class as GAME_MODE_ADVANCE_COST and referencing it from both sides. I'm doing the same kind of cleanup in other files, for ability ids, the max level, and the reference screen size. Here, I'll import Constant and collapse the subtraction into a single setCoinsValue(getCoinsValue() - cost) call. I'm not adding a balance check, because the gate in GameModeActivity stays as the only check.

The ANOTHER_LIFE case has the same awkward three-step pattern with a variable called temp2. I'll compute lifesLeft once and reuse it for setLifesCounter and for the TrackActivity text view. The behaviour stays the same: one life is taken, the lifebar resets, and the renderer restarts. Nothing here changes what the life counter does at zero, so I'm not touching that. A test should pin down two things. With a balance at or above the constant, the unlock should deduct exactly the constant and set gameModeAdvance to true. Using another life should decrement the counter by one and show the new value.